The Gson request body converter is hard to read and maintain. It imports types with opaque short names (`c_2`, `f_2`) and calls single-letter methods (`C0`, `k`, `d`, `q`), so nobody can tell what it does. It should use the real Gson and Okio API names so it reads clearly and fits the readable converter factory and model classes. Serialization behaviour must stay the same.

Today `convert` builds an `f_2`, wraps `buffer.C0()` in an `OutputStreamWriter` with UTF-8, gets a `c_2` from `gson.k(writer)`, calls `adapter.d(jsonWriter, value)`, closes the writer, and creates the body from `buffer.q()`. Going by how they are used, these are probably Okio's `Buffer` with `outputStream()` and `readByteString()`, and Gson's `JsonWriter` with `newJsonWriter` and `TypeAdapter.write`. I replace the imports and calls with those names and keep the method body otherwise unchanged. I am not rewriting it around `BufferedSink` or `Gson.toJson`, because that could change escaping or lenient-writer settings that `newJsonWriter` applies from the `Gson` instance.

The factory that builds this converter, and the model classes' `@Expose`/`@SerializedName` annotations, need to use the same real names. Otherwise the dependency resolution breaks. A test should serialize a small object, such as a `ServerInfo`, through `convert`. It should check that the body is UTF-8 JSON with the serialized field names, and that the content type is `JSON_MEDIA_TYPE`.